The timer-frame builder that sends the EE timer commands is hard to read and review because its local variable names mislead. A local named ADD sits next to the shared DataUtils.ADD. The serial number of each empty timer slot is held in a variable called starttime. The on/off flag is called lightmode, and the built frame is called open. The level mapper's result is called level1, and the minutes result is just a. I want these locals renamed to say what they hold, so the checksum and frame logic can be checked by eye, with exactly the same bytes sent as today.

Get_EE takes the first two colon-separated parts of DataUtils.ADD and joins them into a local called ADD. It then builds "FEFE" + address + "00EE18" + payload, appends makeChecksum1 of that string and "EF", and converts the result to bytes. The sending loop calls Get_EE for each checked timer, numbering serials from j + 1. It then fills the remaining slots up to 10 with empty frames whose serial is toHexString(10 - k, 1). dateToM turns "HH:mm" into total minutes, and getlevl maps the Chinese or English level labels to 0–4.

None of this is wrong in behaviour, but the names work against the reader. A local ADD next to the static DataUtils.ADD makes it look as if the field is being reassigned. In the fill loop, a variable named starttime actually carries the slot serial, which is easy to confuse with getStarttime a few lines earlier. lightmode is only ever 0 or 1, computed from whether getLight() is "0", so it is an on/off flag and not the lightingmode that also appears in the frame. open is the whole encoded frame, and level1 inside getlevl echoes the level1 argument name used for Get_EE.

So I rename only locals. ADD becomes address, lightmode becomes lightOn, and open becomes frame in both loops. The empty-slot starttime becomes serial, the result in dateToM becomes minutes, and the result in getlevl becomes res. I leave the method names alone, including the odd-looking getlevl and dateToM, and the field Sernumber, because other code probably calls or reads them and renaming those means a wider search. I also keep the mix of Chinese and English comments as it is. This is a readability pass, not an API change.

One comment in the fill loop says the empty frames use GetCommand.makeChecksum rather than makeChecksum1. I drop it, since it only restates the call on the next line. I leave the call itself untouched. Whether makeChecksum and makeChecksum1 really produce the same byte for these frames still needs a separate look. Folding that question into a rename would hide a behaviour change.

Every rename has to stay inside its own scope. The fill loop declares its own add and address inside the if block, separate from Get_EE's, and serial does not collide with Sernumber because the two names are spelled differently. The checked-timer loop still passes lightOn in the same argument position to Get_EE. GetCommand_FF has the same ADD local and the same dateToM, so I rename those the same way, and I inline its throwaway i in the timing assignment. The name-frame builder in GetCommand, with stc, yu and sss, gets matching names so the three command classes read alike.

A test should pin the bytes down, not the names. For a fixed DataUtils.ADD and a fixed timer list, the frames from Get_EE and from the empty-slot loop should be byte-identical before and after. That includes the serial sequence from 10 downward, the 00EE18 header, the checksum byte and the trailing EF. Get_EE should still return null when the address has fewer than two parts. dateToM("08:30") should give 510, and an unparsable string should give 0. getlevl should map "off", "L1", "L2", "H1" and "H2", and their Chinese labels, to 0 through 4, with null and unknown labels giving 0.